The siren test route in AlarmDeviceTestNavHost no longer lines up with how AlarmSirenTestScreen declares its parameters, so the call probably fails to compile. The route should build again and behave exactly as before: same navigation on success, same warning dialog, volume control and banner dismissal.

The nav host calls AlarmSirenTestScreen with named arguments such as instructions, onSirenToggled, onStartTesting, setSirenVolume, imageUri, accentColor, onDismissVolumeDialog and onDismissBanner. The screen now probably takes infoMessage, onPrimaryButton, onSecondaryButton, onVolumeChanged, imageUrl, cloneId, updateDialogState and dismissBanner, so those names no longer resolve. Since no other file changes, I fix only the call site and leave the screen's signature alone rather than renaming it back.

Each value keeps its meaning. The navigate-to-"TEST_SUCCESS" lambda goes to onPrimaryButton. The lambda that sets the WARNING dialog state goes to onSecondaryButton. viewModel::setSirenVolume goes to onVolumeChanged, imageUri to imageUrl, and the lambda that resets the dialog to NONE to updateDialogState. The banner lambda that launches viewModel.dismissBanner stays the same and is passed as dismissBanner. Passing accentColor as cloneId looks odd. It fits only if the screen treats that parameter as the accent colour, and I still need to check its type and use. Getting primary and secondary backwards would compile but swap the actions, so a UI test should check that the primary button navigates to success and the secondary one opens the warning dialog.